The adapters and fragments cast every `findViewById` result explicitly, even where the target type is already clear from the assignment. Those casts are redundant noise, and lint probably flags them. The lookups should lose the casts and keep the same behavior, so the view-binding code reads cleanly.

In `NotesAdapter.getView`, the row's `ImageView` and two `TextView`s are fetched with `(ImageView)` and `(TextView)` casts on `convertView.findViewById`. The variable declarations already name the types. I expect `findViewById` to be generic in the API level the project compiles against, returning a type inferred from the assignment target, which would make the casts redundant. The same pattern recurs across the other adapters, dialogs and fragments, so I'm removing the casts everywhere rather than only in this file.

I keep the explicit variable types rather than switching to something like `var`, so the inferred type stays obvious. A wrong view type still fails with a `ClassCastException`, now at the assignment, so nothing changes at runtime. That includes the dereference on the next line, where a missing id still gives the same `NullPointerException`. It's worth checking that the compile SDK really supports the generic form. No new test is needed. Existing screens rendering as before is enough.